The drag event dispatcher and its neighbours still lean on short, opaque helper names for the Kotlin runtime: a boolean holder with field `l`, and visitor calls through `g`. That makes the drag-start and drag-end paths hard to read and review. The wanted outcome is the same behaviour written against the standard, recognisable Kotlin runtime types and method names.

In `DragEventDispatcher.onDrag`, the drag-started case (action 1) builds an `n_2` holder, passes it to an `l_2` visitor, and calls `g` on the root `DragNode`. If that returns `A0_2.ContinueTraversal`, it walks the tree with `k_2.y`. It then reads `accepted.l` as the handled flag. The drag-ended case (action 4) does the same `g`-then-traverse step with no holder. The logic is fine. The trouble is that `n_2` and `g` say nothing about what they are. Related classes are moving to `Function1`/`invoke`, `Ref.ObjectRef`, `Intrinsics.areEqual` and `SuspendLambda`, so this file should follow. `n_2` is a single mutable boolean, so `Ref.BooleanRef` with `element` fits.

The visitor `l_2` has to expose `invoke` in place of `g`, and its constructor has to accept a `Ref.BooleanRef`. That likely means editing `l_2`, and every other caller of `g` still needs a look. Nothing here should change behaviour. A test should check that when a child accepts on drag start, handled is true, `dispatchDragStarted` still reaches every tracked node, and the node set is cleared on drag end.